On a step page, the comment row's "not helpful" panel opens with no reasons to pick. Its submit can only be turned on by a picked reason, so a user has no way to rate the comment. The rating itself also goes nowhere, because neither the comment nor the reason is handed to the core.

The panel should list the reasons the core provides. Submit should stay off, and a tap on it should send nothing, until a reason is chosen. Once a reason is chosen, the solve's comment should be rated with that reason, the row should go away and the "bad" toast should show.

Right now PublicClientApi.getLabelNames returns an empty array, so the comment row builds no reason labels. RateComment returns null without contacting the core. The RatingRequest writer writes nothing. The existing test works around all of this: it asserts that getLabelIds is empty and calls performClick on the submit directly, because no finger tap could ever enable it. The whole path is stubbed out and the test only covers the stub.

My plan is to route both calls through the native dispatcher. getLabelNames asks call 2182 for a count and then reads that many strings, which are string resource names. RateComment writes the RatingRequest's targetId and type into an event, dispatches call 2183, and reads back an error string. The doc comment now calls a successful reply "blank" where it used to say null, so the callers' success check probably needs a look. I am not inventing a reason list in Java because the core owns that list and the row already resolves resource names to text. The row's enable-on-pick logic and its binding are probably already correct once real labels exist, but I should confirm that.

The test needs rewriting to drive the real UI, recording core call 2183. After the panel opens, it should find four reason labels, with the second one reading the reasons_steps_unclear string's text. The submit should be disabled, and tapping it should make zero 2183 calls while the row count and toast stay unchanged. That pins down the edge case of a premature tap. Then a tap on the second reason should enable submit, and a tap on submit should remove the row off the main thread. The test should check the bad toast and that the first two strings of call 2183 are "7" and "reasons_steps_unclear". That confirms the solve's comment id and the picked reason's name reach the core in that order.